The general options tab of the JAsCo launch configuration has three faults. It creates a fresh icon image every time its image is requested and never frees it, so graphics resources leak for as long as the launch dialog is used. The tab is marked dirty only when validation finds an error, so valid edits may not register as unsaved changes. After a configuration is loaded, the cache-size text can stay enabled even though Jutta is off. The icon should be made once and released with the tab, every edit should mark the tab dirty, and the loaded state should respect Jutta.

Right now getImage builds a new Image from icons/jasco_file.gif through ImageDescriptor.createFromURL on every call, and dispose is empty. Nothing ever releases those images. I'll keep one image in a field, create it on the first call, and dispose it in dispose() and set the field back to null. Loading the image lazily keeps the current behaviour when something fails: any exception still leaves the field null and the tab shows no icon. The next call simply tries again. I could build the image in the constructor instead, but that would run plugin and bundle lookups earlier than now and change when a failure appears, so lazy loading is the smaller change. The hot-swap options tab has the same problem and gets the same fix.

In the validation routine, setDirty(error) ties the dirty flag to validation failure, which is backwards. A change that passes validation still changes the configuration, so I'll call setDirty(true) unconditionally. The message-clearing logic stays as it is.

When loading, the code calls enableCacheSize(cacheSizeSelected), and that can re-enable the cache-size text even when Jutta is unchecked. I'll call enableJascoJutta(jutta) right after it, so Jutta's cascade runs again on the loaded checkbox and wins. I still need to confirm that enableJascoJutta sets only enablement and doesn't overwrite the cacheSizeSelected value that was just loaded.

A test should check that repeated getImage calls return the same instance and that it is disposed afterwards. It should also check that a valid edit makes the tab dirty, and that loading with Jutta off and cache size selected leaves the text disabled.